Java code elsewhere in the project needs to read and write a few JpFragment properties (isMega, garneLiaViewModel, handler) directly as plain fields, the same way it already does for other Kotlin classes. Today these are reachable only through getters and setters, which breaks or complicates those Java callers.

In JpFragment, isMega, garneLiaViewModel and handler are ordinary public Kotlin vars. Kotlin compiles each one to a private backing field plus a getter and setter, so Java code that does fragment.isMega = true or reads fragment.handler as a field cannot reach them. The same need shows up across many classes in this change, such as adapters, view holders and auth fragments, and some of those already use @JvmField. So the fix is the same here: put @JvmField on exactly the three properties that Java touches and leave the rest alone. I won't rewrite the Java callers to use accessors. That would be a bigger change and would not match the pattern the other classes use.

@JvmField only works on non-private properties that have no custom accessors, aren't lateinit and aren't overrides. All three are plain nullable or primitive vars with default values, so the annotation is allowed. Kotlin callers keep the same syntax. Any Java caller that uses getHandler(), isMega() or getGarneLiaViewModel() will stop compiling, so I need to search for those call sites and switch them to field access. The check that matters is that the whole project compiles, with the Java classes assigning and reading these fields directly.